The score screen's term, session and all buttons build their query task through a constructor that takes an extra byte argument, and that argument is never used. Callers should be able to create the task from the activity alone, which makes the click handling easier to read and maintain.

Today ScoreClickListener constructs ScoreQueryTask with (activity, (byte) 0) for all three query buttons. In ScoreQueryTask, that two-argument constructor just delegates to a private one-argument constructor and discards the byte. The extra parameter only exists because the real constructor is private, so it adds noise without meaning. I'm making the one-argument ScoreQueryTask(TeachManageScore) package-visible and deleting the byte overload. Each of the three call sites then passes only the activity. The "term", "session" and "all" strings still passed to execute keep choosing which portal query runs, so nothing changes in behaviour.

While I'm in ScoreQueryTask, doInBackground creates a new EduPortalClient on every call to queryTermRecords. I'm switching those calls to the static form, which means queryTermRecords itself must become static in the client. I still need to check whether other callers create the client the same way. A test should confirm that each button still sends its own button id and label.